The scene controller has fallen out of step with the stage, panel and audio classes it drives. Those classes use new names for their audio player type, their refresh, reset and busy members, and the icon drawer used on motor-313 boards, but the scene controller still calls the old ones, so the project will not build. The scene controller should use the current names throughout while behaving exactly as before: the same boards refresh on each state change, the same busy stages block actions, and resetting a session still stops every stage.

SceneLayout is the hub that every stage view reports to. It holds the audio player, builds and refreshes the special boards (music, language audio, scene panel, action, narrative) when the state changes, gates performAction on each stage's in-progress flag, clears everything in resetAll, and draws the visualMotor313 board through an icon drawer from ActionPanelView. Right now all of those calls use names that the companion classes are giving up. The audio type is ToneSynthesizer.AudioPlayer with DefaultAudioPlayer as its implementation. Every board gets refreshState(). The spatial, market and discovery stages are read through animating. Roster, structure and spatial are cleared with reset(). The motor icon drawer is ActionPanelView.IconDrawer with drawFrame. The panel subclasses are moving to shorter field names as well (scene, type, buttons, dp), so this is one consistent renaming pass and SceneLayout has to follow it.

The cause is purely that the member names no longer match. Nothing about the flow in SceneLayout needs to change. So I keep the method structure, the ordering of checks in performAction and the order of calls in resetAll. Only the identifiers change: the audio field becomes ToneSynthesizer.SequencePlayback, created as a SequencePlayer. musicBoard and languageBoard call rebuild(), scenePanel calls refreshActions(), and pathEnd and narrativeView call refresh(). spatialStage is checked through resolving, and marketStage and discoveryStage through busy. In resetAll, rosterStage and structureStage call resetAnimation() and spatialStage calls cancelAction(). The motor branch uses ActionPanelView.IconPainter and its draw method with the same arguments as before. I keep the field name iconDrawer because nothing outside depends on renaming it.

I could instead add thin adapter methods with the old names on each stage so SceneLayout stays untouched. I prefer not to. The other stages already converge on one vocabulary. resetAll already calls cancelAction() on discovery and market and resetAnimation() on mapStage. Keeping both names alive would let callers drift further apart.

The edge case I want to be careful about is whether each new name really means the same thing as the old one. spatialStage.reset() becoming cancelAction() only preserves behaviour if cancelAction also clears whatever reset cleared. The same goes for resetAnimation on roster and structure. Likewise, resolving and busy must be true for the whole window in which animating used to be true, or performAction would let a tap through mid-transition. I still need to read those stage classes to confirm this. rebuild() on the music and language boards may do more work than a refresh, and it runs on every state change. I should check it does not, for example, replay a sound or reset the pressed state the user is holding.

Beyond this file, anything else that constructs or holds ToneSynthesizer.AudioPlayer, calls refreshState on these boards, or reads animating on the renamed stages probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I consider this done. Subclasses of ScenePanelView such as NaturePanel, ConstructionPanel and LanguageSpatialView are being updated alongside this.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. performAction should return false while the spatial, market or discovery stage reports itself in progress, and true once it finishes. resetAll should leave each stage idle, with no pending action or animation. A state change on a music, language, scene-panel, action or narrative config should refresh the corresponding board exactly once. Drawing a visualMotor313 config should create the icon painter once and reuse it on later frames.